The shelf tests are hard to read. Every page reply is JSON with escaped double quotes. The server's answer list for user 1001's book, exercise 12, is fetched with the same long call in many places. Opening the results activity, checking which activity started next, and simulating the page calling a native handler each repeat several lines with hard-coded callback ids. I want the tests to say what they check in a line or two each, with the same behaviour and the same assertions, so new scenarios are easy to add and review.

Right now each test that simulates the web page calling into the app builds a raw bridge message by hand, for example a handlerName of androidStartAnswer, data "2004" and a fixed callbackId of js_1 or js_2, then calls settle. Replies to the activity's own calls go through reply, which takes the response data as a Java string full of escaped double quotes. Answer checks call server.state.answersOf("1001", "book", "12") again and again. The two "which activity was started" checks spell out shadowOf(a).getNextStartedActivity().getComponent().getClassName() in full. None of this is wrong, but the noise hides what each scenario is about.

For the page-calls-native case I'll add a small helper that takes the BridgeWebView, the handler name and the data. It builds the message as a JSONObject and sends it, so the quoting is handled for me, and it settles afterwards. I'll give each call a callbackId derived from System.nanoTime() instead of fixed js_1 or js_2 strings. That way a test that makes two calls, like penPicturesStayWithTheirQuestion, can't accidentally reuse an id, and nobody has to number them by hand. Building the message with JSONObject is better than a format string because the data can be a URL or other text that would otherwise need escaping.

For replies, I'd rather not ask every caller to build a JSONObject, because the payloads are nested arrays and objects that read best as literals. So reply will accept single quotes and swap them for double quotes before sending, and its doc comment will say so. The catch is that any reply that truly needs an apostrophe would get mangled. None of the current payloads contain one ("true", "[]", and the data and beId objects are all plain), so the convenience is worth it. I'll note the rule in the comment so later authors know.

The remaining helpers are simple one-liners. answers12 wraps the answersOf call for book exercise 12. started returns the class name of the next started activity. openResults builds a TestQuestionResultActivity for a given beId. That last one changes behaviour slightly: the existing calls pass a bookId extra of "1" or "2", and the helper passes only beId. I believe the results screen keys off beId alone, but that still needs a look at TestQuestionResultActivity before I rely on it. If it does read bookId, resultsOfASetNotYetAnsweredSaySo in particular could start passing for the wrong reason. openSet keeps its bookId extra untouched.

The helper needs Activity for started, and the file will need that import if it is missing. The Robolectric and Intent imports stay in use through openResults and openSet. I'll also tighten the comment on loaded a little, without changing what it does.

Since this is a test-only refactor, what matters is that every assertion still holds against the same server state and UI. That covers the commit flow storing two answers, the first with isRight "1" and the second with two images, the retry after "试卷保存失败，请重试", a picture staying attached to question 2004 after the page switches to 2003, and self-marking sending nothing until every answer is marked. Running the whole suite before and after, and seeing the same passes, is the check. A mis-quoted reply would show up as a parse failure or a waitUntil timeout, so those are the failures to watch for.